Several names in the dialog screen class say nothing true about what they hold, which makes the crafting and task-info code hard to follow. Two static byte tables are named as if they were lists of death or dice tasks, two more as profession mission data, though they probably describe recipe ingredients and their amounts for regular and gear crafting. One public flag has a name whose meaning is unclear. The local variables in the task-info branch are called item, flagA, flagB and flagC. Please give all of these names that match their purpose, with no change in behaviour.

Today, state 16 of the dialog screen works out which task to describe and passes it to showTaskInfo with three booleans. When the previous state is 14, it reads the id from Inventory.taskIds at the cursor, shifted by one if taskIds[0] is negative. The first boolean is true when the cursor is not zero or the entry at the cursor is negative, the second is always true, and the third is false. When the previous state is 42, it reads itemIds[cursor], sets the first boolean to true, sets the second when tabIndex is 1 and the third when tabIndex is 0. Any other previous state returns. The locals are named item, flagA, flagB and flagC, so I have to look inside showTaskInfo to learn what each flag does.

I am naming the id task. The flags become agency, showProgress and showFee, which fit how the two callers set them: the task list always shows progress, and the tab-0 view shows a fee. In the menu-building code a local, hasItem16, records whether entry 16 is already in items when entrustUnlocked is set, so entry 16 gets added only once. Calling it agencyListed says what it means without naming a magic number.

The static tables are the bigger issue. HAS_DIED_TASKS and ALL_DICE_UPDATED_TASKS are parallel arrays of four rows of three: ids 17 to 28 beside a matching table of 1s. PROFESSION_MISSION_DATA has four rows of four, and PROFESSION_TASK_TABLE holds four 1s. From how they pair up, they are probably ingredient ids with their amounts for the normal and the gear recipes. I am naming them recipeIngredients, recipeIngredientAmounts, gearRecipeIngredients and gearRecipeIngredientAmounts. I am keeping every value and every dimension exactly as it is. The public flag wuqi_diu has a name whose meaning is unclear, and I am calling it weaponLost.

I am choosing a pure rename rather than also pulling the tab checks into helpers or swapping the magic numbers for constants, because that would mix a behaviour-sensitive change into what should be a mechanical one. The tables stay private static, so renaming them only touches this class. weaponLost is public, though, so any other class that reads or writes the old name must be updated in the same step. I still need to search the project for remaining references to it. Each private table name also has to be updated at every use in this class, wherever it is read.

To check it, the project must compile with no dangling references. The behaviour should stay the same. Opening task info from state 14 and from both tabs of state 42 should produce the same showTaskInfo arguments as before. With entrustUnlocked, entry 16 should still appear exactly once. Crafting should still consume the same ingredients in the same amounts.